The base type descriptors and the hardware control model have had their hooks, parameter types and field names renamed. The type descriptor for absolute hardware controls still uses the old names. Its forwarding overloads therefore no longer override anything, and its direct field writes and display value calls no longer resolve.

The type needs to line up with the renamed base API again. Callers that hold a hardware control through a more general type (the control's base model, widget, listenable or structural object) must still reach the hardware-control handling for every parameter id, rather than falling through to the generic base behaviour.

Today AbsoluteHardwareControlWidgetType stores doubles through a switch on the parameter id. Ids 10813 to 10816 write hardwareX, hardwareY, hardwareWidth and hardwareHeight. Id 10835 writes baseValue and 11203 writes barValue. Anything unlisted, 7604 included, goes to super.storeDoubleValue. Id 7604 is read and written through getDisplayValue and setDisplayValue, and its listeners go through addDisplayValueListener and removeDisplayValueListener.

Below that sits a set of forwarding overloads for HardwareControl2, HardwareEventSource, HardwareWidget, Widget and ModelObject. Each casts to HardwareControl and calls the specific version. Their purpose is that overload choice happens at compile time, so a caller holding a general reference would otherwise reach the base implementation.

The cause of the break is on the other side of these overrides. The supertypes now call their hooks by different names:
- storeDoubleValue is now writeDouble.
- add/removeParameterListener is now add/removeListener.
- applyDoubleValue, setDoubleValue and getDoubleValue are now applyDouble, setDouble and readDouble.
- add/removeEventListener is now add/removeObjectListener.
- The parameter types HardwareEventSource, HardwareWidget and ModelObject are now ListenableWidget, HardwareElement and StructObject.

The HardwareControl2 fields now carry id-based names, value10813 through value10816. The base and bar values have become targetValue and modulatedTargetValue. The HardwareControl comments confirm that 10835 is the target value and 11203 the modulated target value. Since every forwarding method carries @Override, the stale names simply fail to compile. The real risk would be quietly dropping @Override to make it build: general-typed calls would then bypass this class.

My approach is to rename only the overriding signatures and the references into the model. The HardwareControl-typed methods that do the actual work keep their current names: storeDoubleValue, removeParameterListener, fireEvent and the rest. The forwarders keep calling them unchanged. I could rename those inner methods to match, but that widens the change without need. Collapsing the overloads is also not an option, because they exist precisely to route general-typed callers here.

One naming oddity needs care. The base hook that the old fireEvent(HardwareEventSource…) override matched is now setObject(ListenableWidget…). It is unclear why it carries that name, but the override has to match it, and it still forwards to fireEvent. createEvent keeps its name, and only its first parameter type changes.

On edge cases, 7604 still has no case in the double-store switch, so it must reach the superclass through writeDouble. The read and write switches elsewhere still handle 7604 explicitly, now through getValue7604 and setValue7604. In the default branches of the event listener methods, the cast to ListenableWidget is what selects the superclass overload, so the cast type changes together with the method name. A non-HardwareControl passed to any forwarder still throws ClassCastException. The ModelObject import probably becomes unused once the StructObject overloads replace it, but I need to check whether it is still referenced elsewhere in the file before touching it.

Beyond this file, HardwareControl already gains the named accessors over the renamed fields, such as getHardwareX over value10813 and getBaseValue over targetValue. Any other callers of the old display-value accessors or the old field names still need a look.

A test should cover several things:
- Setting and reading each of 10813 to 10816, 10835 and 11203 through a StructObject-, HardwareElement- and Widget-typed reference lands in the matching HardwareControl field.
- A listener added through the general-typed addListener fires on the matching property change.
- Id 7604 round-trips through the value7604 accessors.
- An unlisted id falls through to the superclass path.